The settings activity is out of step with the rest of the app. Its parental-control subtitle, the three playback switches and the parental-control shortcut read and write flags through a store class that other screens no longer use. Its notification logic and analytics event go through single-letter calls whose meaning cannot be read. The screen should use the same preferences store and the plainly named notification and analytics calls as the settings fragment and other screens. That keeps it building alongside them and makes it readable, with no change in what the user sees.

Right now the activity imports AppStateStore and uses it for all persisted state. isFlagH picks the parental-control subtitle in onCreate and onResume, and picks which screen opens when the entry is tapped. isFlagE, isFlagF and isFlagG fill the wifi, autoplay and next-episode switches in LoadSettingsTask.onPostExecute. setFlagE, setFlagF and setFlagG write those switches back on every change. Notifications go through OneSignal.e(this), OneSignal.q().a and OneSignal.q().b. The screen-view event goes through analytics.a(params, name). These single-letter names say nothing about what they do.

The need comes from the neighbouring classes. The settings fragment already reads and writes the same flags through PrefsStore. The radio activity and the cast click listener are moving from AppStateStore to PrefsStore in the same pass. This activity would be the odd one out and would probably stop compiling once the old store is gone. The fragment also now uses getDeviceState().areNotificationsEnabled(), getDeviceState().isSubscribed() and logEvent(name, bundle). So I want this activity to match, keeping one vocabulary across both settings screens.

Mapping the opaque calls comes from how each result is used. The first field of q() gates whether the notifications label is at full alpha, the system-settings shortcut is hidden and the switch is enabled. That is the permission question, so it becomes areNotificationsEnabled(). The second field decides whether the switch ends up checked once it is enabled, which is the subscription state, so isSubscribed(). The call in onCreate carries a comment saying it registers this activity as a permission observer for onOSPermissionChanged, so it becomes addPermissionObserver(this). For analytics, the named method takes the event name first and the bundle second. I have to swap the arguments, not just rename, or the decoded name and the params would end up in the wrong slots. I considered adding a local wrapper around the old calls so the activity could stay as it is. But the fragment already calls the SDK directly, and a wrapper would just be a third spelling of the same thing.

Behaviour should not move. The decoded string ids stay the same. The order of setChecked(false) before the subscription check stays, even though it can fire the listener twice. The flag writers still run on every change, including the programmatic ones from LoadSettingsTask. One thing to check is whether getDeviceState() can return null before the SDK has finished initialising. The old q() path would have had the same exposure, so I keep the logic as is rather than quietly adding a null branch. I call getDeviceState() fresh at each check, which matches the fragment.

Beyond this file, anything else still importing AppStateStore needs to follow, and probably other files do. I also need to confirm that PrefsStore exposes isFlagE to isFlagH and setFlagE to setFlagG with the same signatures and the same underlying keys. If the keys differ, saved settings would appear reset after an update.

A test should pin down four things. The subtitle and the opened screen follow flag H, both at startup and after resume. Each switch reads its flag on load and writes it on toggle. With notifications disabled, the switch is disabled and the shortcut is visible. With notifications enabled, the switch is enabled and its checked state equals the subscription state. The screen-view event should be logged with the expected event name and both params.